The hex editor code carries leftover names that read like throwaway placeholders: the shared base class for hex table screens is called HexTableFragment2, the progress dialog's dismiss hook is setOnDismissListener2, and HexTableFragment's factory is updateEditor(). None of these say what the thing is, and the "2" suffixes suggest a duplicate or a temporary copy. Anyone reading the diff screen, the main editor or the tests has to work out that these are the canonical types and methods. I want them to carry plain, descriptive names, with no change in behaviour.

Right now HexDiffActivity keeps two fields, originalFragment and modifiedFragment, typed as HexTableFragment2. In onCreate it casts the fragments found under R.id.original_table and R.id.modified_table to that type. The progress dialog code calls setOnDismissListener2 on ProgressDialogFragment in two places. When the dialog is shown, it passes FinishOnDismissListener.create(this) so that a user's dismissal finishes the screen. When the code dismisses it, it passes null first, so its own dismissal does not close the activity. The names are the only problem here. The "2" tells a reader nothing, and HexTableFragment2 is really the shared base that both the editor and the diff view hold on to.

I'm renaming HexTableFragment2 to BaseHexTableFragment and setOnDismissListener2 to setOnDismissListener, and leaving the logic alone. That includes keeping the null-then-dismissAllowingStateLoss order, which the comment about user dismissal depends on. I'm not reaching for an interface or widening the fields to Fragment, because callers elsewhere use methods on this type such as getHexTable, getFileName, closePanelIfOpen and hidePanel. I still need to confirm that ProgressDialogFragment has no other setOnDismissListener overload, for example one inherited from DialogFragment or one taking a DialogInterface.OnDismissListener. Passing a bare null would then become an ambiguous call, and the new name could also shadow framework behaviour.

The rename reaches beyond this file. HexTableActivity's casts and locals, the small listener and task classes in tuba.tools.hextable, DialogCancelClickListener's reference to SelectionCallback, the HexTableTest and EditorJobsTest helpers, and HexTableFragment.updateEditor() all need to move to the new names, with updateEditor() becoming builder(). Layout XML that names the fragment class probably needs updating as well. The existing editor and diff tests should still pass unchanged apart from the names. A useful check is that backing out of the progress dialog still finishes HexDiffActivity, while a dismissal from code does not.